The ads response handler is cluttered in ways that make it harder to read than it needs to be. It copies the incoming JSON object into a second, vaguely named local and reads everything through that copy. It also wraps each string it pulls from the ad configuration in a fresh string copy before storing it. Neither adds anything. I want the handler cleaned up so a reader sees the fields being read and stored directly. Behaviour must stay exactly as it is: the same keys read, the same preferences written, and the same handling of missing keys.

The handler's onResponse takes a JSONObject and immediately assigns it to a local `j`. It then reads "data" and "headers" through `j`, takes "message" from data and "rendom" from headers, and stores the header value with HeaderStore.setToken before any status check. Later, in the success branch, it reads ad settings from `jo` ("ads_type", "app_type", "fb_banner1" through "fb_banner3", "fb_intrestial", "fb_native"). It passes each one through `new String(...)` before handing it to session.setAdType or writing it into session.prefs under keys such as "App_type", "Banner_f1" and "native_fb". The alias is just a second name for the parameter. The string copies are redundant, because getString already returns an immutable String and an equal copy changes nothing downstream.

The cleanup is to read from the `jsonObject` parameter directly and drop the `new String` wrappers, passing the getString results straight through. I am deliberately not touching anything else here. That includes the order of reads, the fact that a missing "data", "message", "headers" or "rendom" throws JSONException and is only printed, and the repeated separate edit().apply() calls per preference. Batching those edits would be a different change, and it could alter timing, so it stays out of a pure readability pass. The preference key names, including the unusual spellings like "Interstrial_f" and the "fb_intrestial" source key, also stay as they are, since other code probably reads them by those exact strings.

Nothing outside this file needs to change for this, though the same tidying fits the related listeners and helpers touched alongside it. A test should check the visible results. For a well-formed response, the token stored via HeaderStore and each saved preference and ad type should equal the values from the JSON. A response missing one of the required keys should still store nothing past the failing read and should not crash.